The registry field names in the mod are inconsistent and misleading. The special-effect DeferredRegister is called REGISTRY_KEY2, which reads like a registry key rather than a register. The creative tab holder is called Slashblade, which neither matches the "ciallo_tab" id nor follows constant naming. Both should get clear, consistent names so the registration code is easy to follow.

SERegistry holds a DeferredRegister of SpecialEffect under the name REGISTRY_KEY2, built from SpecialEffect.REGISTRY_KEY with namespace "cialloblade". That name suggests a second key rather than a register. The sibling registries, SoundRegistry and ItemTabRegistry, already expose their DeferredRegister as REGISTRY, so the plan is to rename this one to REGISTRY as well rather than invent a third convention. The CIALLO holder registers through the same field, so it has to be updated along with the rename.

In the same pass, ItemTabRegistry.Slashblade becomes CIALLO_TAB, matching the "ciallo_tab" id and upper-case constant style. The compiler will flag every reference. The known call sites are the Cialloblade constructor's register call, the getId() in CialloSlashBladeBuiltInRegistry, and the RunCialloblade check. Registry ids and namespaces stay the same, so saved data is unaffected. The existing run should still print the tab key, the icon model and the effect description key.